Failure reporting through Blocks.Completion goes through a single-letter method, b(error, flag). Call sites in WebRtcMeetingActivity and in many other classes read as completion.b(...). That hides what the call does and sits oddly next to executeWithResult on the success path. The error path should be named as clearly as the success path, with no change in behaviour.

Right now every failure path calls completion.b(error, flag). In WebRtcMeetingActivity the cases are: downloadImage reporting FEATURE_UNSUPPORTED with false; the two "Failed to prepare anchor 3D." branches passing an Error with code 1, getErrorDomain() and false; and the tracker-not-started branch passing Integer.MAX_VALUE with a null message and true. Successes already go through executeWithResult. So b is probably the error counterpart of that, and its name gives a reader no clue. I'm renaming it to executeWithError so the pair reads symmetrically. I'm not adding a wrapper or alias next to b, because keeping two names for one operation would let the unclear one keep spreading.

This is a pure rename. The Error objects, codes, domains, messages and the boolean second argument all stay exactly as they are at each call site. The meaning of that boolean is unclear from here, and I'm not changing it. The rename has to land everywhere Blocks.Completion is declared, implemented or called. That covers ImageEditorActivity, ShapeTimerCallback, ResponseHandler, DeferredTask, CustomerFrontEndController, DeepLinkBlock, ChatImageUploadBlock and the chat fragments, and probably more. Any leftover caller or implementer of b will fail to compile, so the build is the main check. A test should still confirm that a failure such as the unstarted tracker reaches the completion's error path with the same code and flag as before.